The scripted training chance code still reads integer fields from JSON objects through the old p_GetInt2 accessor on c_JsonObject. The JSON object API is being renamed project-wide, and sibling code such as the scripted match chance already reads integers with getInt2. This file now needs to use the renamed accessor so it compiles against the updated JSON class. Parsing behaviour must not change. The "id" and "selno" fields keep their defaults of 0, and player generation is untouched.

The training chance class reads each entry of a JSON array as a c_JsonObject. When building a squad, it generates a player from the entry's "id", defaulting to 0, with the arguments 9998 and 0. When placing match players, it looks up "id" to find a matching squad member. If none is found, it generates a player from that id, again with 9998 and 0. It also reads "x" and "y" as floats, "selno" as an int, and "stopautorun" as a bool. All the integer reads go through p_GetInt2. That name is being replaced by getInt2 on the JSON object, which is probably why the build breaks here. The match chance class has already moved to getInt2, and its string read to getString4.

The fix is a straight rename at each integer call site: the squad-building id, the per-entry id lookup, the fallback generation id, and selno. Each keeps its existing key and default. The float and bool reads, p_GetFloat2 and p_GetBool, keep their current names in this step. Whether they are also being renamed on c_JsonObject still needs a look, because if they are, this file would still fail to compile. I will not add a compatibility alias for p_GetInt2. The other files are converging on the new name, and an alias would leave two spellings in use.

Edge cases stay as they are. A missing "id" still yields 0, and a missing "selno" still yields 0. Players not found in the squad are still generated but not added to it. A test should parse a training chance with entries that have and lack "id" and "selno". It should check that the squad sizes, the selected numbers and the generated ids match what the code produced before the rename.